In RetryBackoff, the local variables and parameters have meaningless names: `z` in canRequest, `i` for the HTTP status in onHttpResponse, and `min` for the computed delay. Anyone reading the backoff logic has to work out from context what each one holds. They should have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now canRequest starts a boolean `z` as true and sets it false when failureCount is non-zero and the current time is at or before backoffEndTime. onHttpResponse takes a status code as `i`. It resets failureCount for 2xx, 401 and 404. Otherwise it increments failureCount and computes `min`: for 429 and 5xx, that is 2^failureCount plus the clock's random delay, capped at maxBackoff, and for everything else it is defaultBackoff. It then adds that value to the current time to get backoffEndTime. The name `min` is especially misleading, because it echoes the Math.min call rather than saying it is a delay in milliseconds. I'll rename to `allowed`, `statusCode` and `delayMillis`. The comments already describe the millisecond unit, so the new name matches them.

This is a pure rename. I'm deliberately leaving the redundant nested synchronized blocks, the double-to-long cast and the comparison bounds as they are. Touching them would change semantics in a step meant to be behaviour-neutral. `statusCode` is a parameter name, so callers are unaffected, and nothing else needs to change. Existing tests should pass unchanged. A useful test would pin down that 2xx, 401 and 404 reopen canRequest, and that 429, 5xx and other failures block it until backoffEndTime has passed.